Our Robolectric tests wait for background work, such as login, service starts, device registration, sync completion, dialogs and adapter updates, using the same hand-written polling loop copied into many test classes. The copies have drifted: some allow 100 attempts and others 200. We want one shared way to wait on a condition, so the tests read clearly and behave consistently.

In this test class, three places wait the same way: `waitForLogin`, the wait for a started service after login, and the wait for the device registration ID. Each runs a loop of up to 100 iterations that sleeps 50 ms and idles the main Looper until a condition holds. The other test classes carry near-identical copies. The sync tests use 200 iterations, and `FitnessBaseActivityTest` folds `getNextStartedActivity` into the loop body. The duplication is the only problem. Most callers still assert afterward, so failure reporting stays where it is.

I'll make every site call `TestLogin.waitFor` with a lambda condition. `TestLogin` already serves as a shared test helper, so the polling loop can live there. I still need to check how it chooses the iteration count or timeout, since the sync tests used a longer budget than 100. Conditions must be side-effect free, so in the started-activity and started-service cases I'll poll `peekNext...` and only call `getNext...` after the wait; otherwise the wait would consume the intent. Files that no longer use `Looper` or `shadowOf` lose those imports. In this class `waitForLogin` keeps its return value and the asserts stay. The existing tests pinning login, the after-authentication sync intent and the registration ID are enough to confirm the helper behaves as the loops did.